Tests that drive the seller app through the shop tab start straight on the main screen. A real start, though, goes through the splash screen first, and that start also fetches the form rules the edit screens check input against. So the tests skip the path users actually take, and anything that depends on those rules is never exercised. The shop-tab entry point in the test helper should begin at the splash screen and come up the way the app really does. Leftover debugging helpers that dump view trees and save screenshots should also go.

Right now `openShopTab` in the `Screens` helper builds `MainActivity` directly with Robolectric, sets it up, and clicks the second tab of the `NavigationTabBar`. Its comment says this is "as after a start with a stored seller", but that isn't quite true. A real start goes through `SplashActivity`, and that start also fetches the form rules into the "bramerix.cnf" preferences under "valid_config". Tests that build on the shop tab never see those rules. New tests need them, such as one checking that edits which break a rule (for example a description over 500 characters) are refused and not saved. So I want the helper to follow the real start.

I'll build `SplashActivity` with Robolectric and advance the main looper by 1500 ms. That value is my reading of how long the splash holds before moving on, and I still need to check it against `SplashActivity`. Then I take the started `MainActivity` with the existing `next` helper. I could call whatever the splash calls to load the config directly, or seed the preferences myself. That would keep the tests away from the real startup code and from what the fake server serves, so I'd rather go through the splash. The rules arrive asynchronously, so I'll use the existing `waitFor` and poll until the prefs contain "valid_config". I read the prefs from the application through `RuntimeEnvironment`. The tab click and `idle()` after that stay as they are.

In `waitFor` I'll compute the deadline with `Instant.now().toEpochMilli()` instead of `System.currentTimeMillis()`. Robolectric's paused looper can affect clock readings under test, so I want the 10 s wall-clock timeout to come from a source I trust. I still need to confirm that `Instant` is imported in this file. The loop itself is unchanged: call the condition, fail after the deadline, otherwise idle the main looper for 50 ms.

The `dump` and `snap` helpers were only there for exploring screens. The one caller I know of is the throwaway `explore` test in `ShopHomeActivityTest`, and that test becomes a real test of the "更多店铺信息" (more shop info) screen, so both helpers can go. After that, the `View`, `ViewGroup` and `TextView` imports may be unused if nothing else in this file uses them. That needs a look, though leftover imports won't break the build.

For tests, every existing caller of `openShopTab` should still land on the shop tab, now after the splash. The timeout branch of `waitFor` should fail with "timed out waiting for the form rules" if the config never arrives, so a broken fake server shows up clearly instead of as a confusing failure later. The new tests that depend on this path also need to pass:
- one where tapping "关注店铺" (follow shop) on your own shop shows "不能关注自己的店铺" (you can't follow your own shop),
- one where sharing a shop without an image opens no alert dialog,
- one where an edit over the rule's limit is refused and not saved.